The menu panel's painting and select-handling code is hard to read because it keeps making local variables that just point back to the panel itself: a "menuBar" in the soft-key painting, a "panel" and a "container" in the background styles, and a "menuContainer" in select handling. Each method then mixes those aliases with direct field access, so the same fields appear under several names. I want these methods to read plainly against the panel's own fields. Nothing visible should change: drawing, layout, colours and soft-key behaviour must stay exactly as they are today.

Right now several methods in MenuPanel open by assigning `this` to a local. The soft-key paint method makes `menuBar` twice and uses it to read `menuItems`, `leftIndex`, `rightIndex` and `width`. The style-2 background branch makes `panel` and then switches between `this.x` and `panel.x` partway through. Style 3 makes `container`, typed as GameContainer, and reads `height`, `innerX` and `innerWidth` through it. `paintDefault` makes `panel` and uses it for its lower bars, middle band and inner fill. `handleSelect` makes `menuContainer` only to read `menuItems[0]` and `menuItems[1]`. None of these locals is ever reassigned to anything else, so each one just names the current object.

That gives no behavioural problem, only a reading one. Someone scanning the code has to stop at each alias, confirm it is still `this`, and work out whether `panel.y` and `this.y` might differ. They don't. I plan to delete every alias and write `this.` directly. Using the bare field name would also work. But the file already writes `this.x`, `this.width` and `this.height` throughout, so keeping `this.` matches the code around it and makes each change a simple substitution.

One case needs a real check. In style 3 the alias is typed as GameContainer, not MenuPanel. Java binds field access to the static type, so if MenuPanel declared its own `height`, `innerX` or `innerWidth` that hide the superclass fields, `container.height` and `this.height` would read different fields. I still need to confirm that MenuPanel does not redeclare those fields and simply inherits them. If it does redeclare them, this branch is not a pure rename, and I would have to keep reading the GameContainer fields there. The other aliases are typed as MenuPanel, so replacing them with `this` changes nothing.

Everything else must stay exactly as it is. That means the white colour 16777215 and the bar colours, the anchors 20, 24 and 17, and the `(25 - fontHeight) >> 1` offsets with their existing precedence. The title still defaults to an empty string when it is null, and it is still drawn at an absolute y rather than offset by `this.y`. The middle band still starts at y 23 with height `this.height - 46`. In `handleSelect`, key 99 still pushes MainMenuScreen2 into `AppMain.screenStack[1]` when `menuItems[0]` is not empty, and key 98 still calls `AppMain.openGame()` when `menuItems[1]` is "返回游戏". I'll also update the comment that mentions `panel.y` so it refers to `this.y`.

I'm leaving the duplicate draw alone. The soft-key paint method recomputes `y` and draws the left label a second time before calling `paintRightKey`. That duplication is a separate question and deserves its own look, so I'll keep this change to the aliasing only. Since nothing here touches other files or public signatures, no callers need updating.

For verification, I'd render each background style (2, 3 and the default path) and the soft-key bar before and after the change, and compare the pixels. They should match exactly, including with a null title and with different font heights. A test of `handleSelect` should cover both key codes: for 99, check the case with an empty `menuItems[0]` and the case with a non-empty one; for 98, check both the matching "返回游戏" label and a different label. It should assert that the screen stack and the game-open call behave as they did before.